When a driver edits an intermediate stop on a ride, saving sends the update straight away and closes the screen. The driver never gets to review or set prices for the edited stop, although adding a stop already leads through an itinerary check and a prices screen. Editing should follow the same flow. Saving first checks the itinerary for the new stop, then opens the prices screen with the ride, the stop and the itinerary details. The stop goes out together with its prices from there.

At present RideEditStopCallback treats any response as final. onResponse sets RESULT_OK on the activity and finishes it, because the request it answers is updateRideStop, which saves the stop directly. On failure the callback restores the menu item and re-enables the fragment's fields so the edit can be retried. That part stays. Since the activity is switching to getStopItineraryInfoForRide, the response now carries an ApiNestedResponse with itinerary information, not a confirmation. Closing on it would drop the edit without ever sending it.

So onResponse builds an intent for RideEditIntermediateStopPricesActivity and starts it for result with request code 610, the code the activity comment names. The activity no longer sends the stop itself, so I pass what the prices screen needs: the content wrapped as an AEContentDisplay, the ride and stop ids as ints, and the stored stopPoint request parcelled. I reuse RideAddIntermediateStopPricesActivity.Itineraries rather than inventing a parallel type, mirroring the add flow. I attach EXTRA_ITINERARY only when getApiNestedObjectAttributes() is non-null, so the prices screen has to cope without it.

Several things still need a look. The activity probably needs onActivityResult for 610 to set RESULT_OK and finish. The menu item's loading state should be restored if the prices screen comes back cancelled. The callback also assumes response.body() is non-null, so a non-2xx response would probably crash here; I should check how the add-stop callback handles that. A test should pin down that a successful check opens the prices screen with these extras, that the itinerary extra is absent when the attributes are null, and that errors still re-enable the fields.